On the vehicle registration screen, a driver can upload an affiliation agreement photo, pick its validity date, and then delete that photo before confirming the bind. We need coverage for this case. Once the only agreement photo is removed, confirming should be refused with the "请上传挂靠协议" prompt, and no vehicle bind should reach the server for that vehicle. This matters because a bind without its agreement document is invalid. A stale photo reference left over after deletion must not slip past validation.

The existing tests in VehicleRegisteredActivityTest cover the validation prompts on btn_ensure_bind. One checks that uploading the agreement without choosing a date yields "请选择挂靠协议有效期". Nothing checks what happens when the photo list goes back to empty after a successful upload. The risk is that the activity tracks "has agreement" as a flag or cached path set on upload. If deleting from the rv_affiliation_agreement grid does not clear it, validation passes and a bind is posted without the document. I want a test that exercises the full path: upload, choose the date through the popup's tv_save, delete via the first grid item's iv_delete, then confirm.

The grid fills asynchronously, so I wait with AppRun.idleUntil until it has children before tapping delete, and assert that the wait succeeds. After confirming I check the latest toast text. A toast alone does not prove no request went out, so I also idle for a while with a condition that never becomes true. I then assert that the fake server state has no vehicleBinds entry with vehicleId 402, which is probably the id the registered() fixture uses and still needs a check. This needs assertNull and the RecyclerView import.

If the test fails, the fix belongs in the activity's validation. It should read the adapter's current list rather than an upload-time flag. Setting the date first makes sure the check being hit is the missing-photo one and not the missing-date one.